The enum that selects how the organic layout handles star-shaped graphs has an unclear, meaningless name, `fA`. Callers such as the layout test and the Cytoscape layout type setup have to write `fA.RADIAL`. Give it a descriptive public name that says it is the star style, so the API reads naturally.

Today the star style setting on the layout stage `t` is typed as the enum `fA`, which has the single constant `RADIAL`. `setStarStyle` stores it, and the layout step compares it: when `starStyle == fA.RADIAL` and the graph is a star, the stage runs a `RadialLayout`. A null value leaves stars to the forces alone. The sibling setting already uses the readable `CycleStyle`. I am renaming the enum type to `StarStyle` in place rather than adding an alias or wrapper. A second type for the same concept would only confuse callers, and the constant `RADIAL` keeps its name, so the behaviour does not change.

Every reference has to move with it: the field, the setter signature, and the comparison in `t`, plus the imports and `RADIAL` uses in the Cytoscape layout type enum and in `OrganicLayoutTest`. Other users of `fA` in the project probably exist, so I should search for them before finishing. The existing test, which calls `setStarStyle(fA.RADIAL)`, should compile and pass with only its import and that constant renamed, and that pins down that the setting still reaches the radial branch.